The futures grid order history list is out of step with its row layout and with the shared number-formatting utilities. The child-click registration in the history adapter still points at the old view ids for the row container, the stop button and the share button. The initial value and profit text still go through the older free-function forms of the decimal scaling helpers. Row, stop and share clicks should keep reaching the child-click listener. The amounts should render with the same precision, rounding and zero handling as before.

The history adapter registers `R.id.ll_container`, `R.id.tv_stop` and `R.id.tv_share` as child-click views in its `init` block. The row layout this adapter binds, which it probably shares with the active grid order adapter, names those views `clForFuturesGridOrder`, `tvStop` and `tvShare`. That sibling adapter is switching to exactly those three ids. With the stale ids, taps on the row, the stop button or the share button would not reach the child-click listener, and the build may fail if the old ids are no longer declared. I will register the same three ids the sibling uses. I also need to check that whatever handles the child clicks for this adapter compares against the new ids.

For formatting, the initial value goes through `scaleToPlainStringOrDefault(it, precision, null, true)`, with `quoteCoinDisplayPrecision` falling back to 2. Profit and `matchedProfit` go through `scaleToPlainString(value, scale, RoundingMode.DOWN, true)`, with scale from `getMarginScale(0)` or 2. I am moving all three to the receiver form of `scaleToPlainString` and dropping the now-unused `scaleToPlainStringOrDefault` import. For the initial value I pass `keepZero = true`, which I take to match the old trailing `true`. The extension's default rounding mode still needs a check against what the old default-returning helper used. The profit calls keep the explicit `RoundingMode.DOWN` and `true`, so their precision and rounding stay the same. One thing to confirm is how the extension handles a null receiver for `matchedProfit`, since the old helper accepted it as an argument.

A test should confirm that clicks on each of the three views reach the child-click listener. It should also check the initial value and the profit strings, both active and for `EXPIRED` or `CANCELED` status, against known inputs, covering truncation with DOWN and zeros that are kept.